The floating video window misbehaves in two ways. When the phone is turned to landscape, a window that was dragged low is not pulled back onto the screen, because the sizing code treats the short and long screen sides the wrong way round for each orientation. A drag that wanders away from its start and comes back also ends as a tap, firing the button underneath. Both should behave as expected.

In the sizing code around scaleRatio, the isLandscape branch picks the smaller of widthPixels and heightPixels as displayWidth with a ratio of 2.2f, and the portrait branch picks the larger with 4.4f. That is backwards: in landscape the width is the long side. displayHeight is then derived as whichever side displayWidth is not, so in landscape it comes out as the long side, and whatever places the window against displayHeight probably lets it sit below the real bottom edge. I swap the two branches so landscape uses the long side with 4.4f and portrait the short side with 2.2f, leaving the displayHeight line untouched. A test should drag the window down, switch qualifiers to landscape, call onOrientationSwitch, and expect y to equal screen height minus the window height.

In the move handling, touchMoved is recomputed on every move from the distance to downX/downY, so only the last position counts. I make it sticky by OR-ing with its previous value, keeping the 8 px threshold. It must still start as false for each gesture, probably on the down event, which needs a look.